When a photo taken with the camera is loaded back for display, callers have no easy way to get it scaled to the screen. Full-size camera images are large and risk running out of memory. Loading such a photo should produce a screen-sized bitmap, or null on failure.

BitmapUtils already has getSampleSizeBitMap(path, width, height), which decodes a file downsampled to a target size. Nothing wraps it for the common case, though. Each caller that shows a saved photo has to look up the display size itself, or decodes the image at full resolution. I want one static entry point that takes a Context and a path, reads widthPixels and heightPixels from the resources' DisplayMetrics, and passes them through. Failure should come back as null, the way the existing helper presumably reports it. I still need to confirm that getSampleSizeBitMap really returns null on a missing or undecodable file rather than throwing.

I am choosing to take the Context-based DisplayMetrics rather than Resources.getSystem(). That way the caller's own resources decide the size. This also matches how most of the other new helpers in the project read screen width. The only new imports needed are Context and DisplayMetrics. Callers that load captured photos probably need to switch to the new method. A test should check that a large image comes back no bigger than roughly the screen dimensions, and that a bad path yields null.